The Unity bridge activity has a `driver` field naming the GameObject that receives callbacks, but three callbacks ignore it and hard-code "Driver": the version-code reply, the device-info reply and the location city reply. The field's own comment warns that renaming the object means hunting down those literals. Every callback should go to the object the field names, so a rename happens in one place. While in here, clean up the misspelled photo-pick request code and bitmap-recycling method names and drop the unused touch-coordinate locals, so the photo code reads clearly.

The activity keeps `private String driver = "Driver"` as the target for UnitySendMessage calls. Three sends bypass it and pass the literal "Driver" themselves. The one inside getVersionCode's runnable sends "getVersionCodeInfo". The one in GetDeviceInfo sends "ReceiveDeviceInfo". The one in the location listener's callback sends "JavaCityBack" with location.getCity(). The field's Javadoc admits this and warns that a rename has to touch those spots too. That warning is the real problem. If someone changes the field, those three messages go to an object that may no longer exist, and they fail without any visible error on the Unity side.

The fix is to pass `driver` in all three places and shorten the Javadoc to say only what the field is. I could make the field a constant instead, but it is an instance field that is not final. Other code may assign it, so I keep it as it is and only route the callers through it. I need to check how the location listener can see `driver`. It looks like an anonymous inner class inside the activity, so it should be able to read the field directly, but that needs confirming when I edit. The inline comment above the city send names the literal, so I reword it to refer to `driver`.

The photo code has clumsy names. The gallery request code is `REQUST_TAKE_PHOTTO_CODE2`, which is misspelled and also wrong, because it is the pick-from-gallery request, not a take-photo one. I rename it to `REQUEST_PICK_PHOTO_CODE` and keep its value of 2. That keeps it distinct from the camera code, which the nearby comment says is 1. The constant is used where the gallery intent starts and in the `requestCode ==` branch of onActivityResult, so both places change together. The private method `destoryBimap` becomes `destroyBitmap`. Its only caller I know of is the camera branch, which calls it before starting the capture intent. The method is private, so this file is the only place to search, but I still need to check the whole file for other calls. Its behaviour stays as it is: it checks isRecycled, recycles, and sets photo to null.

In onTouchEvent, `touchX` and `touchY` are read from getRawX and getRawY and never used, as far as I can tell from the switch. I need to check the rest of the method before deleting them. If nothing reads them, they can go without any change in behaviour.

For edge cases, nothing changes at runtime while `driver` still holds "Driver". All three messages reach the same object as before. The renamed constant keeps its value, so any results already pending from the gallery still match the right branch. The gallery branch still does not recycle the previous bitmap. I am not changing that here.

A test should confirm that the version code, device info and city all arrive at whatever object `driver` names. One way is to set `driver` to a different name and check that all three messages still reach it. A second check is that camera and gallery results still take their own branches in onActivityResult.